The assign-driver tests only check that the driver "Jordan Smith" appears after Assign. They would still pass if that driver's row stretched to fill the whole page or the "Add driver" action were hidden. The Team path of the same dialog, which assigns a team to a load, has no test at all. Also, right after login the schedule can open before the fleet operator is known, so the load list may not be ready. The tests should cover what the assign page shows, cover assigning a team from start to finish, and wait until the schedule is ready.

Today the driver test logs in with a password and opens ScheduleTabFragment through FleetHost. It waits for the "Memphis, TN" row, opens the load detail, switches to the second tab and taps title_view_6 to bring up AssignDriverDialog. Then it presses assign and waits for a row containing "Jordan Smith". After that it selects the driver, assigns, and checks the load's status through the status menu. The only check on the driver list is that the row exists. It says nothing about how the row is laid out or whether the page's own action is visible.

The first gap is timing. The fleet's loads are listed only once the fleet operator is known, and that is fetched after login. So opening the schedule straight after LogIn.withPassword() races the carrier fetch. The idleUntil on the Memphis row probably covers this most of the time, but it is relying on luck. I'll wait on UserSession.hasCarrierInfo() before opening the host. That waits on the real precondition instead of a symptom of it.

The second gap is what the assign page shows. A row sized to the parent instead of its content would still match rowOf, and so would a done_text that is gone or empty, so neither would be caught. I'll assert that the Jordan Smith row is shorter than a quarter of the decor height. A fraction of the screen does not depend on density, unlike a dp value, and it cleanly separates a card from a page-high panel. For the action, I'll look up done_text inside the AssignDriverFragment's view as a TextView. I'll require isShown, a height above zero, and the text "Add driver". isShown alone would pass for a zero-height view, and height alone would pass for the wrong label.

The third gap is the Team path, which gets its own test. It uses the same login, the same wait on carrier info, and the same navigation to load L000002 and the dialog. Then it presses decline, which this dialog labels Team. It waits for a "Lee Park" row and checks that the row is card-sized and that FleetHost.texts on it includes "Jordan Smith", so both drivers of the team are on one card. It taps body_2 to pick the team, then header_4 on AssignTeamDriverFragment to assign. Finally it waits until the backend store's fleet_loads record 602 has a team_driver object. I check the store rather than any UI text because the outcome that matters is that the load really carries the team. I'm inferring that L000002 is record 602 from the fixture, and that still needs a look, as does whether the fixture team really pairs Lee Park with Jordan Smith.

Clicks are debounced on the device clock, so I put tick() before each tap that follows another tap, except the dialog's assign and decline buttons. Without it the second click could be swallowed and the test would fail for the wrong reason. Each idleUntil is wrapped in assertTrue wherever it stands for an outcome, so a timeout names the missing step.

No production code changes here. The new test code relies on existing pieces: UserSession, AssignTeamDriverFragment, FleetHost.texts, backend.store(), and the view ids body_2, header_4 and done_text. I need to confirm those exist with the behaviour I expect. The imports for TextView, AssignTeamDriverFragment and UserSession have to be added. Together the tests pin down a ready schedule, a card-sized driver row, a visible "Add driver" action, a team card showing both drivers, and a team that actually lands on the load.